Protect page-info items should use one listener type throughout. The switch handler in InflateHolder expects the item's change listener as PageInfoController$1, while BaseItem stores it as ItemChangeListener. These do not match, so the handler cannot reliably reach the page-info controller to log toggles.

When a switch is toggled, InflateHolder gets the BaseItem from the switch listener's f$0. It reads item.mItemChangeListener into a local typed PageInfoController$1, then takes the PageInfoController from listener.this$0 so it can log while a balloon is shown. BaseItem declares that field as ItemChangeListener, and addObserver and removeObserver cast to that interface. The holder's local type therefore does not match the field it reads. That assignment cannot work without a downcast. I could add a cast in the holder, but a cast fails at runtime if any other ItemChangeListener is registered. Adding a controller getter to the interface would make every implementer carry a controller.

Instead I want one named listener type, probably PageInfoItemChangeListener, that still exposes this$0. BaseItem's field, both observer casts and the holder's local will all use it. The null check on the listener stays as it is. removeObserver still clears the single stored listener whatever listener is passed. PageInfoController will probably need to register this type through addObserver. Any other code that uses ItemChangeListener needs a look. A test should check that toggling while a balloon is shown reaches the controller, and that a missing listener does nothing.